A new user's first launch goes straight to the main screen, whether it comes from the splash or through the agreement screen, so the new-user recommendations never appear. The first open should show them. Every later start should go to the main screen.

Today SplashFragment and the agreement's DialogClickListener both build an intent for MainActivity without looking at whether this is the first open. The "is_first_open" preference, which AgreementActivity reads with a default of true, does not change where either path leads. I want both to switch the target to NewUserRecommendActivity when it is the first open, which means AgreementActivity's isFirstOpen has to stop being private. The flag also has to be cleared, or every start would keep landing on the picks. I clear it in NewUserRecommendActivity.onCreate, through RepositoryProvider.store.cache, and not in each launching path. That gives one place that is reached from both routes, and it records that the picks were actually shown. If the user leaves before the activity opens, the next start offers the picks again, which seems right.

Tests should pin down that a first splash launch opens NewUserRecommendActivity. After that activity runs, isFirstOpen() should be false and the next launch should open MainActivity. The agreement route with the privacy switch on should also lead to the picks. The stores outlive a single test, so the other tests need the flag reset to false beforehand.